The playlist dialog presenter is hard to read and review. Its disposable container, its single load disposable and the main-thread scheduler are referred to by short, unclear names (al.a_2, al.b_2, zk.a_2), as are calls like e(), b() and k(). Rewrite those references with the readable RxJava types and method names, so the code says what it does and behaves exactly as before.

Today the presenter keeps two kinds of work apart. attachView stores the playlist load in its own disposable field and observes it on the main thread. The add-to-playlist requests go into a separate container. detach nulls the view, empties that container, disposes the load if it is not already disposed, and clears the track. The comments depend on that split: detach disposes the load on its own and cancels pending adds. The unclear names hide all of this. I read al.a_2 as CompositeDisposable, al.b_2 as Disposable, e() as clear(), b() as add() and k() as isDisposed(), and the other presenters being renamed alongside use the same mapping. I use clear() and not dispose() so the container can still accept subscriptions if the view attaches again.

I rename only the types and the disposable methods here. The scheduler becomes AndroidSchedulers, but it still uses a(), and the chain calls y and B stay as they are. Whether they resolve against the real library still needs checking, and so does the rest of the file for other unclear names. A test should pin down the current behaviour. Results arrive on the main thread. detach disposes the playlist load and cancels adds that are still pending, without breaking a later attach.